The parameters of AnalyticsHelper.logEvent are named `eid` and `packageName`. These names are cryptic, and they are misleading when callers pass something other than a package name. They should read as a general event id and label, so anyone calling the method knows what each argument means.

Today logEvent takes `eid` and `packageName`. It forwards them to StatService.onEvent as the event id and label, and to the AWS event client, where `eid` names the event and `packageName` becomes the "packageName" attribute. For Baidu, the second string is simply a label. Naming it `packageName` suggests callers may only pass a package name, and `eid` is terse. I'll rename them to `eventId` and `label`, which match how StatService.onEvent uses them, and update the uses in the body.

I'm keeping the AWS attribute key as "packageName". Changing it would split existing analytics data across two keys, and this is a naming cleanup only. The signature's types and order stay the same, so callers need no changes, and behaviour is identical. The bit-flag routing between Baidu and AWS is untouched. No test is really needed beyond checking that it compiles. A test could at most confirm that the same values still reach both backends.